The settings-style screens (privacy settings, preferences, policy, my router) look up colours through the shared helpers under mixed names. Some use one name for the colour lookup and the toolbar colour setting, others use a different one. The wifi list screen being added needs the same helpers. I want every screen to use one consistent set of names, so the project builds and new screens have a single pattern to follow, with no change to how anything looks.

Right now this activity resolves the toolbar title colour, the toolbar background and its four theme colours (black, white, black_item, dark_white) through AppUtils.resolveColor, and takes the toolbar background from AdConfig.toolbarColor. MyRouterActivity already reads AdConfig.toolbarColorRes but still calls resolveColor and applyWindowColors. The new WifiListActivity is written against AppUtils.getColor, AdConfig.toolbarColorRes and applyStatusTheme. The naming has drifted, and callers that disagree with the helper declarations probably fail to compile. I am settling on getColor and toolbarColorRes because the newest code already uses them. applyStatusTheme is already what this file calls.

This is a pure rename. The contexts stay exactly as they are: the toolbar colours here still resolve against getApplicationContext(), and the theme colours resolve against the activity, which matches PreferencesActivity. The dark-mode branching is untouched. I still need to check the declarations in AppUtils and AdConfig and any other callers of the old names, and rename them together. A check should confirm that everything compiles and that toolbar and dark/light colours come out the same as before.